The custom scanner viewfinder's draw override is hard to read and maintain. It relies on inherited members called `m`, `c` and `i`, and these names say nothing about what they hold. The framing rectangle, the shared paint and the scanner alpha are all hidden behind single letters, so every comment has to explain them. I'd like the view to use clear names for the framing rectangle, the paint and the scanner alpha, consistent with the parent viewfinder. The drawn frame, laser animation, label text and repaint timing must stay exactly as they are now.

Today `draw` in MyViewFinderView calls `super.draw` and then works from three inherited members: `m`, `c` and `i`. It only draws when `m` is non-null. On the first pass it builds `frameRect` from `m`, one pixel wider on the right and one taller at the bottom. It draws `frameBitmap` with `c` at full alpha. Then it sets up `laserRect` inset by a 15 dp padding and draws the laser, moving it 5 px per frame. The laser goes back to the top once its top passes `m.bottom - laserPadding`. If there is a label, it draws it centred under `frameRect`, 20 dp below it, using `c` for colour and text size. Finally it asks for a partial repaint of `m`'s bounds after 80 ms, and it always sets `i` to 0 at the end.

The logic is fine. The names are the problem. From the usage, `m` is plainly the framing rectangle, `c` is the Paint used for bitmaps and text, and `i` is the scanner alpha counter. Nothing in the code says so, which is why the comments keep having to spell out "m's top-left corner" and so on. I want the override to read as `framingRect`, `paint` and `scannerAlpha`. The names should match the parent viewfinder, so the subclass and the base class describe the same state in the same words.

I could add local aliases at the top of `draw`, such as `Rect framingRect = m`. That would leave the unclear fields in place and only move the confusion around. It also wouldn't help the final reset, which writes to the field. Referring to the inherited members by their real names is the cleaner route. That depends on ViewfinderView declaring `framingRect`, `paint` and `scannerAlpha` and making them visible to subclasses. I still need to check that in the parent class before relying on it. Any other subclasses or callers that still use the old single-letter names will probably need the same treatment.

This has to be a pure rename, so I'll keep every expression identical apart from the identifier. That covers the +1 on `right` and `bottom` for `frameRect`, the `laserPadding` offsets and the `laserBitmap.getHeight()` term. It also covers the strict `>` in the wrap check, the 80L delay with the four framing bounds, and the unconditional `scannerAlpha = 0` after the null-guarded block. The comments that mention `m` need rewording to say `framingRect`, so they stay accurate. The once-only caching of `frameRect` and `laserRect` keeps its current behaviour; I'm not touching it in this change.

A test should confirm that nothing visible moves. Use a known framing rectangle and a known density. After one draw, `frameRect` should equal the framing bounds plus one on right and bottom. `laserRect` should start `laserPadding` inside the top-left corner and advance by 5 per draw. It should reset to the top once its top is greater than `framingRect.bottom - laserPadding`. The label should be positioned from `frameRect`. The test should also check that `scannerAlpha` is zero after `draw` returns, even when the framing rectangle is null.